Avatar loading in MultiAvatarView calls ImageLoaderManager with the old Glide-style chain: with, load, placeholder. Other screens load images through the project's own builder names. This view should use that same chain, so it keeps compiling and loads avatars the same way the rest of the app does.

MultiAvatarView adds one ImageView per entry, each pushed 20dp further from the end. It loads each picture with ImageLoaderManager.with(context).asBitmap().load(...).circleCrop().placeholder(R.drawable.default_avatar).into(imageView). The other call sites I'm aligning use withContext and named setters: setUrl after asBitmap or asGif (loadUrl when there is neither), and setPlaceholderResId, setErrorResId and setTransformation. The old names here probably no longer match what the manager offers. I'll move this view onto that vocabulary: withContext, asBitmap, setUrl, circleCrop, setPlaceholderResId, into.

Behaviour should not change. It is still a circle-cropped bitmap of ImageUrlUtils.resolveUrl(data) with the default_avatar placeholder and no error drawable. I'll keep asBitmap with setUrl instead of switching to loadUrl, to match the other asBitmap call sites. The margins and addView order stay as they are, so later avatars still draw over earlier ones. There is little to test beyond checking that the view builds and that avatars still show round, with the placeholder while they load.